Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text under a view, reading the latest toast, and so on. The copies drift and clutter the tests. They should share one definition so that each test reads the same way.

AccountTest keeps its own private toast() wrapper around ShadowToast.getTextOfLatestToast(). It also keeps a private text(v, id) that finds a TextView and returns its text as a string. BoardsTest and PromoTest repeat the same text helper. HistoryTest and another test file each define texts over a vararg of ids, and that other file also has its own toast(). I move these into the shared top-level test helper file that already holds loginAs and the looper runner. There text, texts (built on text) and toast() become top-level functions, and toast() gets an explicit String? return. The private copies then go away.

A private member in a class would shadow a top-level function of the same name, so the duplicates have to be deleted, not merely left alone. The signatures must match exactly so that call sites compile unchanged. After the removal, the import of ShadowToast in AccountTest may be unused and probably needs a look, while TextView and View are still used by header and click. The existing tests passing unchanged is the check here, since behaviour should be identical.